The sign-in tests press buttons by looking them up by resource id and calling performClick. A button that is hidden, disabled or mislabelled still passes. The forgotten-password test also starts ForgotActivity directly, so it never checks that the login screen actually leads there. I want these tests to act the way a user does. They should press what is visibly labelled "Submit", "Login" or "Send OTP", and reach the forgotten-password screen by tapping "Forgot password?" on the login screen. That way the tests catch broken wiring and wrong labels, not just broken handlers.

Right now each test in SignInTest types into fields by id and then calls performClick on root.findViewById(R.id.btnSubmit) or R.id.btnLogin. That reaches the click listener no matter what the button says on screen, whether it is visible, or whether anything a user could see points to it. The forgotten-password test is weaker still. It calls loginToAcme() and throws the result away. Then it builds ForgotActivity from scratch with Robolectric.buildActivity, so the link from the login screen to the forgot screen is never exercised.

The neighbouring test classes are moving to a shared helper, erpserver.Finger. It taps a view by its visible text, either inside a given root or across whatever is showing. CompanyGroupTest, PickersTest and SplashTest already use it for "Submit", "Yes", "Not Now" and the picker rows. I'll use the same helper here rather than write a local text-finding utility, so every screen test presses buttons the same way. Keeping performClick with a visibility assert added would still skip the label check. It would also leave this file out of step with the others.

For the company-key and login flows the change is mechanical. Finger.tap(root, "Submit") replaces the btnSubmit click and Finger.tap(root, "Login") replaces the btnLogin click. I pass root so the lookup stays inside the activity's content view and can't match a same-named view in a dialog. The strings have to match what the layouts actually render. "Login" in particular needs checking against the button's text, including its case, because if the button shows "LOGIN" or "Sign in" the tap will not find it. That is exactly the kind of failure I want these tests to surface, but I don't want to introduce it by guessing.

The forgotten-password test changes shape. I keep the LoginActivity that loginToAcme() returns and tap "Forgot password?" with no root, since the link's container may not be the same view I'd pass. I take nextStarted(login) as the intent and build ForgotActivity from it. This mirrors the opened() helper in CompanyGroupTest and means any extras the login screen puts on the intent now reach the forgot screen. If the link's label differs in punctuation or spacing the tap fails, so I'll confirm the exact string. Send OTP and both Submit taps go through Finger with root, the same as the other flows. The waits on TestServer.await and the error and toast assertions stay as they are.

One thing to watch is that the company screen and the forgot screen each have a single "Submit". If a screen ever showed two views with that text, Finger's behaviour on ambiguity would matter. I should check how it resolves duplicates, probably by failing or by taking the first match. Nothing else in this file needs to change beyond the new import. The type() helper still sets text by id, which is fine because fields are not what this task is about.

As for what the tests should pin down: the same outcomes as before. That means the closed-company error, LoginActivity starting after "acme", the session ids and names, the missing-password and wrong-password toasts with no activity started, the OTP mismatch error, and a successful sign-in with the new password. They should now also require that each of those steps is reached through visible text a user would tap.